In the broker list's delete confirmation, the item position and the loop counter that clears every item's delete flag share the name `i`. A comment has to explain which `i` picks the broker to delete, which makes the code easy to misread or break. The code should read unambiguously, and the same broker should still be deleted.

`deleteTipDialog(int i)` takes an index into `ticketBusinessBeans`. Its confirm handler turns off manage mode on `ticketBusinessAdapter`, sets `isOpenManage` to false, and clears `setDel` on every bean in a loop that declares its own `int i`. It then sends `ticketBusinessBeans.get(i).getId()` as a string to `dealerPresenter.deleteMySecurities`. The loop's `i` is scoped to the loop, so the lookup afterwards does use the dialog's position, as the comment claims. The code works, but it depends on the reader knowing the scoping rule. Anyone who moves the lookup into the loop would silently change which broker gets deleted.

I'm renaming the parameter to `position`, updating the Javadoc, and using it in the `get` call. The loop keeps its plain `i`. This removes the shadowing comment, since the names now say what it explained. Renaming the loop variable instead would work too, but the parameter is the value with meaning, so naming it is clearer. Nothing else changes, and callers pass an int positionally, so they need no edits. A test should confirm that after confirming deletion of a given row, `deleteMySecurities` receives that row's id as a string, and that every bean's delete flag is cleared.